Collapsing an expanded payment-status panel with animation enabled sometimes crashes or leaves the wrong message marked expanded, because the list can change or the row can be recycled while the collapse runs. The message that was tapped should reliably end up collapsed.

The collapse animation, when enabled, shrinks `llPaymentStatus` frame by frame. Only when `interpolatedTime == 1f` does it hide the panel and set `isExpanded = false` in `itemsState`. It looks up the message id at that last frame through `holder.adapter.items[holder.adapterPosition]`. By then the adapter position may have changed: items inserted or removed shift it, and a detached or recycled row probably reports no position at all. The lookup then indexes the wrong item or an invalid index, so the wrong entry is updated or the app crashes.

I resolve the message id once, when the animation is built, and the last frame uses that captured value. I take it from `position`, which is probably a local already set earlier in the click handler. I need to check it is the same index the expanded check on `holder.adapterPosition` used. Keying by id, not index, keeps the state tied to the right message. A test should start the collapse, change the items before the last frame, and check that the original message's state becomes collapsed and nothing throws.